The schema viewer assistant code has redundant casts that the compiler flags as unnecessary. One is the cast of `locEditPart` to `XPathLocationExprWrapperEditPart`. Another is the cast of `getVisibleTreeViewer().getTree()` to `Tree`. A third is the cast of each item's `getReplacement()` result to `Replacement`. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and behaviour must not change.

Several spots in this assistant class cast values to types they probably already have. In `showPossibleCompletions`, `locEditPart` is cast to `XPathLocationExprWrapperEditPart` before `getDirectEditText()` is called. In both the method that builds `newReplacement` and `checkRootSelection`, the result of `this.getVisibleTreeViewer().getTree()` is cast to `Tree` before it goes to `XPathAssistantHelper.isSelectionRoot`. In the loop over proposal items, `items[i].getReplacement()` is cast to `Replacement`. The compiler reports these as unnecessary casts, so the declared types presumably already match: the field is typed as that edit part, `getTree()` returns `Tree`, and `getReplacement()` returns `Replacement`. I still need to confirm each declaration before dropping the casts. This is probably part of a wider cleanup across other files.

The fix is simply to remove the casts. I am not changing signatures or adding helpers, because the goal is warning cleanup with identical runtime behaviour. A cast that can't fail adds no check, so nothing observable changes. The risk is a cast that only looks redundant, for example when a method's declared return type is broader than the type assumed. A clean compile catches that. I'll leave the `XPathLocationExprWrapper` cast on `getModel()` in `showPossibleCompletions` alone, since that one is likely necessary. No new test is needed. Existing assistant behaviour should stay the same: selecting the root still yields "/", and replacement start and end positions are still set.